WeatherItem's data-fetching code calls methods whose names are unclear (`b`, `a`, `f` on the Retrofit builder, `b().j()` on the call) and `BusProvider.getDefault()`. These should use the readable Retrofit/OkHttp calls and the bus accessor the rest of the app uses, so the class is clear and consistent with its neighbours.

There is also a bug in the two update paths that look up a service URL (ids 8 and 9). When that URL is missing, the item is left marked as updating even though no request was made, and the item is then stuck. A missing URL should leave the item not updating.

WeatherItem builds its Retrofit service in `createWeatherDataService`. It then fetches weather data in three places: one update by item id, `updateLocation` for coordinates (URL id 9), and a refresh guarded by `isDataUpToDate() || mIsCurrentLocationItem` (URL id 8). The builder is configured through calls named `b`, `a` and `f`. What they do is unclear from the names alone, but in order they set the base URL from `ApiUrls.getBaseUrl()`, add the converter from `HttpClientFactory.createFactory()`, and attach the OkHttp client. I am replacing them with `baseUrl`, `addConverterFactory` and `client`.

The empty-response analytics bundle uses `call.b().j().toString()` for its "url" entry. What is meant is the request URL, so this becomes `call.request().url().toString()` in all three callbacks.

The success and failure callbacks of the item-id and coordinate paths post a `WeatherItemUpdatedEvent` through `BusProvider.getDefault()`. Other code, such as the location helper, posts through `BusProvider.getInstance()`. Using the same accessor here means these events go through the same entry point. I still need to check that `getDefault` and `getInstance` refer to the same bus and that no subscriber depends on the old accessor. The posting rules themselves stay exactly as they are. The item-id path posts only when the body is null or has forecasts. The coordinate path posts on any response. Both failure handlers clear `mUpdating` and post.

The real behavioural bug is the ordering in `updateLocation` and the URL-8 refresh. Both set `mUpdating = true` first, then call `ApiUrls.getUrl`, and return early if it gives null. On that early return no request is made, so no callback ever runs to clear the flag, and the item claims to be updating indefinitely. Whatever reads `mUpdating`, probably a spinner or a guard against starting a second update, then sees a permanent in-flight state.

I could reset the flag inside the null branch. The simpler fix is to set it only after the URL check passes, right before the request starts. Then the flag means "a request is in flight" and nothing has to undo it. In the URL-8 refresh, the early return for up-to-date data or a current-location item already comes before the flag, so it is unaffected. The success and failure handlers keep clearing it. I still need to look at whether the item-id path has the same ordering problem.

A test should stub `ApiUrls.getUrl` to return null for ids 8 and 9 and assert that the item is not marked updating afterwards. With a valid URL, the flag should be set and then cleared on both success and failure. A test with an empty body should check that the "empty_response" event carries the request's URL string. Finally, a test should confirm that the Retrofit instance uses the base URL from `ApiUrls.getBaseUrl()` and the client from `HttpClientFactory`, so configuration carries over unchanged.